In getStatusBarHeight, the local Rect is named "rectgle", a misspelling that makes the code harder to read and search. It should get a clear, descriptive name that says what it holds. Behaviour and the returned height must not change.

Today getStatusBarHeight computes the height once and caches it in statusBarHeight. With a non-null activity it creates a Rect and fills it through getWindowVisibleDisplayFrame on the decor view. It then ignores that rect and returns a fixed estimate of 25 dp, rounded up by density, so 38 px at density 1.5. The rect's name, "rectgle", reads like a typo and says nothing about its contents. I am renaming it visibleFrame, since it holds the window's visible display frame. That keeps the variable next to the call that fills it and gives it a meaningful name.

I could also drop the rect, since its value is not used, or switch to reading rect.top as the height. Either would change the method's behaviour, or at least its calls into the window, so I am keeping this to a rename only. The variable is local, so nothing outside the method refers to it. An existing test of the returned value, such as 38 at density 1.5 and 0 for a null activity before caching, should still pass unchanged.